Signing out from the menu does not cleanly stop push for this device. The token sent for removal may not be the one the backend actually has. Afterwards the app still treats that token as registered, so the next sign-in skips registering and the new rider gets no pushes.

Today the menu's sign-out coroutine reads DeviceSyncRegistry.token and, if it is set, calls unregisterDevice with it inside runCatching, then clears the session. That token is the one waiting to be registered, not necessarily the one last registered. The registry's `registered` field is also never reset. Because the register path returns early when `current == registered`, the next sign-in on the same device skips registration.

I'll move unregistering into DeviceSyncRegistry, since it owns both fields. Its unregister returns if nothing is registered. Otherwise it clears `registered` before calling unregisterDevice with that value, so even a failed call leaves the next sign-in free to register again. The menu action just calls it inside runCatching and still clears the session afterwards, even on failure. Tests should pin down four things: no backend call happens when nothing was registered; the old registered token is what gets sent; a register call after sign-out reaches the backend; and a throwing unregister does not skip clearSession.